Two methods in the SNPE builder store a result in a local variable that is used only once, right after it is assigned: the DLC cache path setup and the runtime-support check. This adds noise for readers. Inline both values, with behaviour left exactly as it is today.

In the builder method that sets up the DLC cache, the code builds the path from context.getFilesDir(), a slash, dlcFileName and the ".dlc" suffix into dlcAbsFilePath. It then copies that into mDlCachePath before setting mIsInitCacheEnabled from bool. In isRuntimeSupported, the result of NativeNetwork.isRuntimeAvailable(runtime) goes into isSupported and is returned straight away. Neither local is read anywhere else, so they add a line each and no meaning. The nearby comment already explains what the path looks like.

I'll assign the concatenation directly to mDlCachePath and return the native call's result directly. The evaluation order and the values are identical. The path is still stored even when bool is false, as the comment says, and the method still returns this. Nothing else has to change. Existing tests should keep passing unchanged. If one is added, it should check that mDlCachePath equals the files dir plus "/model.dlc" for "model", whether bool is true or false.